The address tests cover the city delivery's out-of-area addresses, but nothing checks the next-day service (次日达). A customer who picks that delivery type in the cart and taps the address line should be taken to a screen that lists the service's cities. Choosing a region there, such as 滨江区 under 杭州市, should close the screen and save that region on the customer's record, with province, city, region name and code. Without a test, a break in that flow would go unnoticed. The fake server probably needs to serve the service's area and accept the saved region.

Today the test class has one cart-driven scenario, theCartsCityDeliveryListsTheAddressesOutsideItsArea. It adds a "同城配送" delivery type with business type "2" to the fake server's deliveryTypes list and opens the main activity through MeTabAccess. It switches to the cart tab and waits until delivery_type_rv has three children. It then climbs the view parents until it finds delivery_address_tv, taps the third type, and idles. The out-of-range text is asserted first. Only after that does the test sleep 1100 ms, because the address line accepts one tap a second, and then it clicks the line.

I want a second scenario for the next-day service. The test should add a type with business type "4" named "次日达", tap the address line, and land on NextDayServiceAddressActivity. Most of the setup is identical to the city test, so I'll pull it into a private helper, cartDeliveryAddress(businessType, name). The helper adds the type, opens the cart, selects the third type, and returns the address TextView. I'm putting the 1100 ms sleep inside the helper because both callers tap the line right after.

Moving the sleep ahead of the city test's text assertion does no harm, since the text is already set after the idle. The alternative is to copy the block into the new test. That would keep two copies of the parent-walking loop and the debounce sleep, which would then drift apart. Using the business type as the deliveryTypeId too keeps the helper's signature small. The two tests never share a store, so reusing the id is fine.

In the new activity the cities sit in the ExpandableListView activity_take_away_goods_class_elv. I'll wait for the group count to be 3 (杭州市, 宁波市, 上海市); that data has to come from the fake server, which is another change I still need to make. I can't depend on the list being laid out or a group being expanded under Robolectric. So I'll ask the adapter directly for getChildView(0, 1, …), passing the list as the parent. I assert its tv_next_day_region_name reads "滨江区", then click that TextView. This relies on the click listener being set on that view inside the adapter, which I should confirm. If the listener is on the row or on the list's child-click callback instead, the click has to go there.

After the click the activity should finish, so I'll wait on nextDay::isFinishing. Then I read the store's customers record with customerId 31 and look at its nextDayRegion. I'll join ProvinceName, CityName, RegionName and RegionCode into one string and expect "浙江省杭州市滨江区330108". One assertion then covers all four fields, and a wrong code or a swapped name fails with a readable diff. The capitalised keys have to match whatever the app posts, so the server's save handler needs to store the body under exactly those names, and I'll check that against the request model.

The test pins down four things: the cart routes business type "4" to the next-day screen, the area loads three cities, the child order puts 滨江区 second under the first city, and choosing it both saves the region and closes the screen. I'll also widen the class doc to mention the next-day service's region, and import ExpandableListView and the new activity.